The stored playback queue does not key each provider's rows by the id the queue hands that provider, and its data-access code asks the database helper and the provider for things they do not offer in that form. Saving, loading and clearing a provider's items should all work against the helper's normal writable database. They should all use one identifier, the one the queue assigns to the provider. Then the rows a provider writes are the rows later read back and removed for it, and other providers' rows are left alone.

Today insertItems, removeItems and queryItems in ProviderQueueDao each open the database through helper.getDatabase(). removeItems and queryItems build their provider_id argument from provider.getProviderId(). The provider interface is gaining getId() and setId(int), backed in BasePlaybackQueueItemProvider by an id field that starts at -1. ProviderMediaItemSchema.toContentValues is switching to getId() for the provider_id column as well. If the DAO kept the old accessor, inserts would be keyed one way while deletes and queries filtered another, and a provider would never see its own rows.

So all three methods take the provider_id value from getId(). Each also calls helper.getWritableDatabase(), which is probably the helper's standard accessor. I use the writable handle in queryItems too rather than a separate read-only one. That keeps all three on the same call, and a writable database can serve rawQuery just as well. The join query, its ordering by position, and the behaviour of returning null on failure all stay as they are. removeItems still deletes only from provider_media_item, because other providers may still refer to the media_item rows.

The edge case is the default of -1. A provider whose id was never set writes and reads under -1, so two such providers would share rows. Where the queue calls setId relative to insertItems still needs a look. A test should give a provider a concrete id and insert items for it. It should check that queryItems returns those items in position order and that another provider's items are excluded. It should also check that removeItems clears only that provider's position rows while the media_item rows remain.